If the user leaves the splash screen while it is counting down to close itself, for example by pressing back or switching away before the countdown ends, the app still opens the homepage a moment later. The splash is already gone, so this is an unwanted jump into the app. Leaving the splash before it closes should cancel its pending close, so nothing is started afterwards. This matters because the app should not pop back up after the user has dismissed it. A regression test should cover this journey next to the other start-up journeys.

SplashActivity starts a timer to close itself. When there is no ad to show, it waits about a second before moving on, and when the timer fires it starts MainActivity. The activity has a stopCloseTimer method, but nothing calls it when the activity is destroyed. So if the splash is paused, stopped and destroyed during that wait, the pending close still runs and starts MainActivity from an activity that no longer exists. The fix is to override onDestroy, call stopCloseTimer, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a stop can be followed by a restart, and in that case the countdown probably should not be lost. Destruction is the point at which the close can never happen legitimately. Whether stopCloseTimer is safe to call when no timer is running still needs a check, since destruction can happen at any moment in the flow.

The test goes in StartTest. It builds the splash from a launcher intent with Robolectric.buildActivity and runs setup(). It then waits until closeAdButton is visible and advances the main looper by 500 milliseconds, which is inside the one-second wait. Next it drives the activity through pause, stop and destroy, and advances the looper a further two seconds, well past where the timer would have fired. Finally it drains every started activity through Shadows.shadowOf(...).getNextStartedActivity() and asserts that none of them is MainActivity.

Timing is the tricky part. If the progress animation's frames run immediately, its full second collapses and the close could fire before the test gets to destroy the activity. To avoid that, I pause ShadowChoreographer so that frames follow the controlled clock. The assertion only checks for MainActivity, not for an empty list, because other activities may legitimately have been started along the way.